The juzz reading screen has no way to bookmark an ayah, although users expect to save their place there as they can elsewhere in the Quran section. The screen needs access to the existing surah bookmark storage, so a bookmark made while reading a juzz is saved and shows up with the others.

Right now the fragment's members injector only fills one field. Its static pref method assigns `instance.pref` directly, and the comment there notes that the field has to stay reachable from the package and keep its name in the `InjectedFieldSignature` string. I am giving the fragment a second `@Inject lateinit var` for `SurahBookMarkRepository`, so that it can save bookmarks while it works out which list rows are ayahs. If the injector does not assign that field, the first use throws an uninitialized-property error at runtime. There is no compile error to warn about it.

I mirror the pref pattern with a static inject method for the repository field. It assigns the field directly, and its signature string names the fully qualified fragment class plus `surahBookMarkRepository` exactly. I do not fetch the repository by hand through an entry point, because that would go around the injection the fragment already relies on. The instance injection method probably also has to call the new method, and the constructor and factory probably have to take a provider for the repository. I still need to check both, and check that the repository has a binding in the graph. A test should open the fragment and confirm that the field is set, and that a bookmark saved from the juzz view lands in the repository.